The preferred store on AccountSession can only be read and written through a Java-style getPreferredStore()/setPreferredStore() pair, which reads awkwardly from Kotlin callers. It should be exposed as an ordinary preferredStore property that callers read and assign directly. It must stay overridable, like the other open accessors, and keep its current behaviour, including being cleared on sign-out.

Right now AccountSession keeps preferredStore in a private var and wraps it in an open getPreferredStore() and an open setPreferredStore(). Inside the class, preferredPostalCode reads it through the getter and falls back to defaultShippingAddress's postal code. onSignOutAndClear clears it through the setter. I want the field itself to become an open var so Kotlin code can use plain property syntax. I can't keep the old functions as thin wrappers next to the property. The property's generated JVM accessors would have the same signatures as those functions and clash with them, so both functions have to go.

Java callers probably keep compiling because the JVM method names stay the same. Kotlin callers do not. ResultsInstanceState builds its "isStoreSelected" and "storeName" metrics from getPreferredStore(), so it switches to the property. Any Kotlin tests that stub getPreferredStore() also need a look. A nearby caller in AccountInfoDomain reads payment methods through property syntax, and it is adjusted to call getUserPaymentMethods() instead. I'm leaving the firstName and userEmail function pairs alone to keep the scope narrow. A test should check that assigning a store makes preferredPostalCode use that store's postal code. It should also check that onSignOutAndClear sets preferredStore back to null, after which the postal code falls back to the shipping address.